Across the sp helpers, the local that carries the cache value type has a different name in almost every function. It is `type1` in the wspMode family, and elsewhere it is `calcType`, `cacheCate` or `finalScale`. The remember stamp is called `swDpStamp` in some sp code. These names are vague and in places misleading, so anyone auditing how cache keys are built has to check each one again. The local should be named the same everywhere, after what it holds, and it should match the `valueType` argument of the key builder. Behaviour must not change.

In `Number.wspModePx`, `TextUnit.wspModePlain`, `TextUnit.wspModePlainPx`, `TextUnit.wspModePx` and `TextUnit.wspMode`, the code picks a `DimenCache.ValueType` from `isScale`. The Px functions choose `SP_PX_WITH_SCALE` or `SP_PX_NO_SCALE`, and the TextUnit-returning ones choose `SP_WITH_SCALE` or `SP_NO_SCALE`. The result goes into a local named `type1`, which is then passed as `valueType = type1` into the key-building call. Nearby code also has a variable called `type`, compared against `mode`, so `type1` reads like a second copy of that. It is actually a different thing: the value-type part of the cache key.

The same problem shows up in related files. The rotate helpers call this local `calcType`, which is easy to confuse with `CalcType.POWER` passed in the same `buildKey` call. The screen-percent helpers call it `cacheCate`, next to a `cacheType` holding `CalcType.PERCENT`. The diagonal qualifier helpers call it `finalScale`, which suggests a numeric scale factor rather than an enum. In the rotate helpers the result of `spRememberStamp(layoutRememberStamp(config, context), density)` is named `swDpStamp`, even though it is the sp stamp that includes density.

The obvious choice is `valueType`, because it matches both the enum `ValueType` and the named argument the wspMode functions already pass to the key builder. With the rename, the call reads `valueType = valueType`. I could drop the name and call positionally, but the wspMode calls mix positional and named arguments, and keeping the name protects against reordering. Another option is to inline the `if` expression into the call. I'd rather not: the comments above these locals explain why the type is part of the key, and that reasoning belongs with a named value. For the stamp I'll use `spStamp`, so it doesn't imply a smallest-width value.

This only renames locals. Each rename has to cover every use inside its function. The rotate helpers reuse the stamp in the remember call, and the percent and diagonal helpers feed the value type into `DimenCache.buildKey` as a positional argument, so each of those calls needs the new name. I have to watch for shadowing. In `pwspScreen` and `pwspScreenPx`, `cacheType` stays as the `CalcType`, and the new `valueType` doesn't collide with it. In the Kotlin wspMode functions, `valueType` as both a parameter name and a local is fine, because the named-argument label is resolved against the callee's parameters. Both branches of every conditional must stay exactly as they are, since changing one would make scaled and unscaled, or px and TextUnit, results share cache entries. I'll also leave the comments alone, including the one in the rotate file that isn't in English.

The remaining `pwspScreenPx` overload and `TextUnit.pwsspRotatePx` still build their key with the old local further down. I need to make sure those call sites are updated with their declarations, or the build breaks. Other files in the module may use the same odd names, and it's probably worth a quick search for `type1`, `cacheCate` and `finalScale` to catch any left over.

Since behaviour shouldn't change, tests can stay as they are. If there is coverage, it should check that for the same number the px and TextUnit variants, and the scaled and unscaled variants, produce distinct keys from `DimenCache.buildKey`, and that results match what they were before. A compile-and-run of the existing suite is the main guard here.